The insurance item view still validates its `setup` arguments with the old parameter checker in the common package. Other screens are moving to the shared validator in the project-common utilities. This view should follow, so that parameter validation lives in one place and the old class can go.

Today `setup` in `InsuranceItemView` calls `ParamChecker.check` on `activity` and then on the int `projectType`. It returns early when either call returns true, so the click listener is not attached and the price request is not sent. Sibling files are switching their `ParamChecker` and `ParamUtils` calls to `ParamValidator` from `com.gartetec.projectcommon.utils`. If this view keeps the old import, it probably stops compiling once the common class is removed.

I will make the smallest change: swap the import, point both calls at `ParamValidator.check`, and update the comment. I keep the method names and argument order. The new class still needs a look to confirm it has a `check` overload for an object and one for an int, and that true still means the early return. A test should pin down that a null activity leaves the view unwired. It should also check that valid arguments attach the click listener before the price request goes out.